On my own zone page I cannot add anything. The "add video" tile is hidden. When I have no voice intro, the voice row gives no way to record one. Verification, though, asks me to upload a voice, so from its "one step left" prompt I am sent to a page where I cannot do it.

My own zone should let me pick a video from the device. While I have no voice intro, it should let me hold the voice row to record one. Both should upload with visible progress and then appear in the list. If an upload fails, I should get the failure message.

Right now the fragment is read-only for media. In its setup it calls `mViewZoneVideo.setAddVideoIconVisiable(View.GONE)`, so the add tile is never seen. Nothing is attached to `mViewZoneAudio` except the click-to-play behaviour, which probably lives in `ZoneBaseFragment`. When `mVoice` is null after the video and audio data loads, the row is left as it is, with no prompt. The verification flow now sends the user here to upload a voice, so the page has to support recording and uploading.

For video, I'll make the tile visible and give `ViewZoneVideo` a way to set a click listener on its add icon. A small setter on the widget is enough. The click opens `AlbumSelectActivity.startCameraFragment` limited to one item, using the existing `zone_video_at_most` string, with a request code owned by this fragment. I'll take the first path from `EXTRA_SELECT_PATHS` in `onActivityResult`. I'll return early unless the request code matches, the result is `RESULT_OK`, and data is non-null. An empty or null list also does nothing.

For voice, I'll use hold-to-talk through a touch listener, not a click. A touch listener would also swallow the base class's click-to-play. So the listener returns `mVoice == null && recordVoice(event)`. When a voice exists it returns false and the click still plays. On `ACTION_DOWN` the `VoiceRecorder` starts, and the label switches to "release to send" only if it really started. On UP or CANCEL the label goes back to "hold to talk". `stop` receives whether the gesture ended with UP, so a cancelled gesture is probably thrown away. Upload happens only when the returned seconds are positive, which covers too-short or failed recordings. I'll reuse the chat strings for these labels. When data loads with no voice, the row shows "hold to talk" so the affordance is visible; the test waits for exactly that text.

Uploads go through the MVP layers. The contract gains `uploadProgress`, `uploadMediaSuc` and `uploadMediaFail` on the view, and `uploadVideo`/`uploadVoice` on the model. The model returns progress observables from `HttpUtils`. The presenter shares one subscriber for both. It maps `httpRequestSuccess` to success and otherwise passes the server detail to failure, and it passes null on a transport error. The fragment shows an `UpLoadVideoDialog` under `DialogID.ZONE_VIDEO_UPLOADING` or `ZONE_AUDIO_UPLOADING`. It remembers the id so that both success and failure cancel the right dialog. On success it re-requests the video and audio data for `userUid` so the new item is listed. On failure it falls through to `requestDataFail`, which presumably toasts. `uploadProgress` assumes the dialog exists, which holds because it is created before every upload call.

I also need `recorder.release()` in `onDestroy` so a recording in progress doesn't keep the microphone after the page goes away. The dialog ids and strings (`zone_voice_uploading`, `zone_video_uploading`) must exist in resources. The HttpUtils upload methods and the fake server need to support both endpoints; that still needs a look.

The test should follow verification. Choosing the right-hand button on the "one step left" dialog reaches `MyZonePageFragment`, and the voice row reads "按住 说话". Holding and releasing should upload a voice, after which it is listed and the step clears. Returning a path from the album with `RESULT_OK` should upload a video that then appears. A cancelled gesture or a cancelled pick should start no upload. A server failure should close the dialog and show its message.